The jump-detection and calibration code uses throwaway local names left over from experimentation. `test2` holds the band-limited slice of the spectrum, and `an` holds the raw sample amplitudes. The calibration thread still calls frame hits "whistles", and the counter has a method ending in "20". These names hide what the values mean and make the detection logic hard to follow. They should be renamed to say what the values hold. Detection and calibration behaviour must stay exactly the same.

In the detection class, `isSpecificSound` builds the spectrogram and takes its first frame as `data`. It then copies the slice between `lowerBoundary` and `upperBoundary` into `test2`. That slice feeds the attack and decay intensity checks. The spectral centroid check still uses the full `data`. The name `test2` says nothing about this, and even the comment explaining the empty range at zero cutoffs has to name it. I'll rename it `bandData` and update that comment to match. `an` holds `wave.getSampleAmplitudes()`, so it becomes `amplitudes`. In this file it looks unused, but I'm keeping the declaration rather than deleting it. Deleting it isn't a rename, and keeping it keeps the code parallel with the calibration class, where the same value goes to `calcZeroCrossingRate`.

The calibration API gets the same two renames. `CalibrationThread`'s `numWhistles`, `whistleResultList`, `whistleCheckLength`, `whistlePassScore` and `isWhistle` become their jump-frame equivalents. The "20" suffix is dropped from `addJumpForCalibration20`. Any caller of that method must be updated too; I still need to search the project for them so it compiles. Nothing here changes conditions, bounds or the copyOfRange arguments. The exclusive upper bound and the zero padding stay as they are. A test only needs to confirm that detection and calibration give the same results for the same input frames as before.